In the native Imbox, the seen header ignores any saved cover art. Even when the user has a cover image set but collapsed, the header only offers the add button and never shows the preview. There is also no way to tap the preview to bring the cover art back in full. The Imbox should behave like the other box screens. When collapsed cover art exists, the header shows its preview and hides the add button. Tapping the preview expands the cover art, saves that choice, and brings up the stickies row.

Right now `InboxAdapter` builds the seen-header holder by hand. It finds the header views, attaches a click listener to `coverArtAddButton` that runs `BoxCoverArtChangeCover(fragment)`, and returns a `BoxEmptyViewHolder(this, 4)`. Nothing in that path ever reads the saved cover art or touches `coverArtPreview`. The preview never appears, the add button is always what the user sees, and a collapsed cover has no way back to full size. The stickies row has the same shape. It calls `setContent` on the compose view itself, with `StickiesListScreen` and an unchecked cast of `state.stickiesState`, and then returns a `BoxEmptyViewHolder(this, 5)`.

The root cause is that the Imbox copies only part of what the box list already does for these two rows. I could add visibility checks and a preview click handler inline here, but that would be a third hand-rolled copy of cover-art behaviour. It would drift from the library every time the header logic changes. The library already has `BoxViewHolder`, which probably does its binding from a `CoverArtBinding` and from an `InboxActionButtonBottomPaddingBinding` around a compose view. So I'll wrap the views I have already found in those binding types and hand them, with the fragment, to `BoxViewHolder`. That removes both ad-hoc bodies, the `BoxCoverArt*` callback imports, the `StickiesListScreen` import and the unchecked cast. I still need to check that `BoxViewHolder`'s constructor accepts this fragment type. I also need to check that the bindings can be built from a root view plus child views in the order I pass them. Imports such as `StateFlow` or `StickiesListViewState` may end up unused and should be checked.

I need to think about the edge cases. With no cover art, the add button should still appear and still open the change-cover flow. That now depends on `BoxViewHolder` doing it, so I should confirm it does. When the cover art is already maximized, the header probably shows neither the preview nor the add button, and the stickies row takes over. The nothing-new holder stays a plain item holder, not wired to the fragment, and the surrounding `findChildViewById` null checks stay as they are.

A Robolectric test in `InboxTest` should deliver a seen posting and save a `CoverArt` with `maximized = false`, then open the Imbox. After laying out the list, it should find the `cover_art_preview` view visible and the `cover_art_add_button` hidden. It should then click the preview, wait for a compose node labelled "Add a sticky" to appear, and assert that the saved cover art's `maximized` flag is now true. That covers both the header binding and the stickies row now built through `BoxViewHolder`.